On the profile tab, the logout request and the avatar upload keep running after the user leaves the screen. When the reply comes back later, its callback still runs against a fragment that is already gone. It calls initView, loads the new avatar with Glide into userPhoto, and shows toasts. That can touch dead views and keeps the fragment alive until the network call ends. The same kind of leak is being fixed across the other tabs and activities. The profile tab should stop listening for these replies once the fragment is destroyed, so late results are dropped and not handled.

Right now AppIndexMy fires two RxJava requests and never keeps the Subscription they return. The logout click listener calls ApiFactory.getApi().logout(), and the photo upload calls uploadPhoto(body). Both run on Schedulers.io and observe on the main thread. Nothing ever unsubscribes them. If the user taps logout or picks a photo and then leaves, the success lambda still runs. It can call clearUserLogin, syncCookie and initView, or call Glide.with(this) on a detached fragment and then write the user back into MyPreferences.

Like AppIndexHome, which is being changed alongside it, this fragment has more than one request that can be in flight together. A logout and an upload could overlap, and the logout button can be tapped more than once. A single Subscription field that each call overwrites would lose track of the earlier request. So I'll use a CompositeSubscription and add each subscription to it. I'll unsubscribe the whole set in one place.

The open question is which lifecycle hook to use. onDestroyView is already overridden here but does nothing. Unsubscribing a CompositeSubscription is final: anything added to it afterward is unsubscribed at once. The field is created only once, when the fragment is constructed. So if I unsubscribed in onDestroyView, a fragment whose view is later recreated would have its next logout or upload cancelled on the spot. I'll put the unsubscribe in a new onDestroy override instead, which runs once per fragment instance. The cost is that between onDestroyView and onDestroy a late reply can still reach views that no longer exist. I accept that for now. A clear() in onDestroyView could close that gap later. The wrapping is simple: each subscribe(...) call sits inside subscriptions.add(...) with one more closing parenthesis. The callbacks themselves, including their success and DealError handling, stay the same.

To test this, start an upload or logout against a slow stubbed API, destroy the fragment, then let the reply arrive. Check that no toast shows, the stored login user is unchanged, and initView is not called. Also check that a normal logout while the fragment is alive still clears the login and redraws the logged-out view.